When billing returns no prices, for example because the store knows none of the items, the sale dialog and coin shop still get a price refresh with nothing in it. They should keep showing their built-in fallback text, such as "5 USD", instead of losing it.

Right now getListPrice queries the in-app SKUs, collects whatever prices come back into a map keyed by sku, stores them in settings, and then always calls callback.onItems(prices), even when the map is empty. The shops react by re-reading each price from settings. With nothing stored, that refresh probably overwrites the fallback labels with empty or missing values. The trouble is not the refresh itself but firing it when there is nothing to show.

The simplest fix is to skip the callback when prices is empty, and I'll add a short comment explaining why. I could instead make every ItemsCallback implementation ignore an empty map, but that spreads the same check across the sale dialog, coin shop and shop popup. When only some prices come back, the callback still fires, so I still need to check how a shop handles an sku with no stored price. A test should pin down that with billing knowing no prices, the sale dialog still shows "5 USD" and the coin shop still shows "3 USD".